Tapping a push notification whose extras lack a numeric jumpType or messageType crashes the app during notification handling. Such a tap should simply open the app, without any in-app navigation, so a malformed or minimal push never takes the app down.

In the launchApp handler in App, I log the title, then call Integer.parseInt on msg.extra.get("jumpType") and msg.extra.get("messageType") directly. A missing extra gives parseInt a null, and a non-numeric one gives it garbage. Both throw NumberFormatException, which propagates out of the click handler. The comment above those calls even states the requirement that both must be present and numeric, but nothing enforces it. I wrap both parses in one try/catch for NumberFormatException and return early. The intended outcome is that only the app opens; I should check what the surrounding handler does before this point to confirm that is what happens.

I could substitute default values instead. But no default jump or message type is meaningful, and guessing one could route the user somewhere wrong. Bailing out before newsId, url and imgUrl are read is cleaner. newsId keeps its current fallback to 0 when its extra is empty, and I update the comment to describe the new behavior. In AppTest, the test should call PushAgent.getInstance(app).clickNotification with an empty UMessage before the existing message is built. That pins down that a tap without these extras does not throw, and that the normal, fully populated message is still handled afterward.